The device tests carry requirement codes such as J43, J46–J49, J51, J52, J55 and J88 in their class Javadoc, method Javadoc and inline comments. These codes point into a numbering scheme that readers of the test source cannot look up or make sense of, so they add noise and will go stale as that scheme changes. The comments should describe what each test checks in plain words, with no codes. The wording about behaviour should stay as it is, so the comments still explain what is being verified.

Right now DevicesTest opens with a class Javadoc that lists its scope as "J43, J46-J49, J51, J52, J55, J88". Several test methods have the same kind of prefix. wizardValidatesTheImeiAndRequiresASubscriptionToRegister credits J47, J46 and J48. registeredTrackerGetsTheCreateDogPageInTheMapsDogPanel credits J51, J43 and J49/J55. dogsPageAddsADeviceForTheDogAndItsDevicePageOpensTheInfoAndPansTheMap starts with "J49:". An inline comment about the device chosen on a dog's page starts with "J55:". The codes mean nothing to anyone who lacks the external list, and in places they clutter the sentence that actually explains the test.

I will strip each code and keep the descriptive text. Where a code opened a Javadoc comment, I capitalise the next word so the comment still reads as normal prose. I could swap the codes for links or a mapping table, but that would keep the dependency on the outside scheme, and the method names already carry most of the meaning. For the class comment, "GPS devices and the dog panel." is enough. I am not changing any test code, so the tests should behave exactly as before, and nothing new needs to be pinned down. The only check is that the file still compiles and the suite still passes.

Other test classes in the project probably carry the same codes, MyDogsTest for example, since this class calls into it. I should search the test sources for the J-number pattern and clean those comments in the same pass, so the convention ends up consistent everywhere and no stray codes are left.